The healthy-mode screen no longer builds. Both PasswordDialog callbacks, the one that opens healthy mode and the one that verifies the password to close it, still override a method name the dialog's PasswordCallback does not declare. They should match the current callback so healthy mode can be switched on and off again.

In HealthyModelActivity the tv_open_health_model branch creates a PasswordDialog. On confirmation it saves the password through HealthyManager, refreshes the mode views and shows the "healthy model is open" toast. The verify branch, created with MODE_VERIFY, closes healthy mode and refreshes the views. Both anonymous PasswordCallback classes override onPasswordConfirmed. The callback now declares onPasswordSet, so with @Override neither class compiles. Judging by other files in the same sweep, this is a rename to bring callers in line with their interfaces, not a change in behaviour.

The fix is to rename both overrides to onPasswordSet and keep their bodies exactly as they are. I need to check that PasswordCallback has no other abstract method. I also want to confirm the dialog calls onPasswordSet in both set mode and verify mode, because the verify branch depends on that too. Any other implementers of PasswordCallback probably need the same rename. A test should show that entering a password opens healthy mode, and that verifying it closes the mode and brings the back button back.